The info-editing view model no longer builds against the current shared core helpers. Theme checks, space and site checks, submit-type checks and the upload-state checks on files are now called as methods on the values themselves rather than read as properties or passed to free functions. The publish analytics callback also now hands its map in as a lambda parameter instead of as a receiver. The edit screen's view model needs to follow that API again, with no change in behaviour, so the info module compiles and editing, drafting and submitting keep working.

Today VMInfoEdit mixes three call styles for the same kinds of checks. Theme checks go through free functions such as isIdleTheme(themeCode) and isRentalsTheme(data.theme_code). The space check on an application code is called through its fully qualified name, com.wc.mobile.core.common.isSpace(applicationCode). Flags such as type.isSpace, type.isEdit, type.isDraft, type.isInfo, data.isSpace, site.isSite, isUploading and isUploadingError are read as properties. The core helpers that the module depends on now expose all of these as functions called on the receiver, so every one of these call sites has to move to the receiver-call form.

The cause is purely the API shape, not the logic. So I keep each condition exactly as it is and only change how it is called. In submit, the space, info and draft branches still use the same && and || grouping. The geo check still fires only for non-space types with geoAreaCode <= 0. The id and parentId choice still treats EditDraft specially. In initBaseParam, geoAreaCode is still filled from site.area_code only when it is not positive and the site is a site. The classify counter is still bumped only for idle or rentals themes. I bring in the isSpace extension with a normal import next to isIdleTheme and isRentalsTheme, instead of keeping the fully qualified call. In that method the class has its own isSpace field, so a bare unqualified call there could read as that field rather than the helper. Calling it on applicationCode avoids that ambiguity and keeps the "区域" label logic unchanged.

The publish event is one place where more than the call form moves. onXasmsEvent now passes the map as the lambda's parameter rather than as its receiver, so the two put calls for theme_code and application_code have to go through it. If I left them bare they would no longer resolve against the map. The event still fires only when the submit type is not an edit.

The initEdit callback now takes a nullable list of covers. The code that builds that list sits in a part of initEdit I am not touching, so I still need to check that a null list matches what it produces under the new core types. Every caller of initEdit then has to accept a null covers list and cope with it, probably by treating it as empty. That is a signature change that callers in the edit activity or fragment need a look for. Alongside this, sibling classes in the module are moving the same way. ActInfoShow calls adapter helpers as extensions and uses property-style listeners. LayoutInfoAddCovers now observes Any? and calls isVideo(). The rest of the module should be checked for leftover property reads of these flags.

Edge cases to watch are nullable receivers. themeCode and data.theme_code may be null, so the theme extensions must be callable on a nullable String, as the show screen's (info?.theme_code).isIdleTheme() suggests. In hasUploading and hasUploadingError, a null entry still yields false because of the safe call compared with true. The classify cast from e.arg0 is untouched.

A test should pin down that behaviour is unchanged. Space submits skip the geo prompt while info and draft submits with no area post the matching NeedGeo value. Edit types other than EditDraft send a null id and use the parent id. The publish event carries both theme_code and application_code and is not sent for edits. The upload helpers ignore null entries. initEdit delivering null covers should also not crash its caller.